PSSaxParser already turns the data it collects for the target class into a DOM document, but then throws that document away. Callers have no way to get the result of a parse. It should be possible to retrieve the document built by the most recent parse after it finishes.

At the end of a parse, PSSaxParser wraps the collected string data in a StringReader and an InputSource. It feeds that to a Xerces DOMParser and calls parser.getDocument(), but it discards the return value. Any exception is caught and only printed with System.out.println. The work of building the tree is done and then lost, so a caller that hands the parser a class name gets nothing usable back.

I'll keep the document in a field that starts as null, assign it where getDocument() is called today, and add a public accessor. It stays null until a parse ends, or if the collected data fails to parse, because the exception path never assigns it. The accessor's doc comment should say so. One thing I'm not sure of: whether a later failed parse can leave the previous document in place. That depends on how the instance is reused, and it needs a look. A test should parse input containing the target class and assert that the document is non-null with the expected root. It should also cover the null case, both before any parse and when the data is malformed.